When a slide contains an mc:AlternateContent block whose chosen shape carries no text, the shapes that follow it on the slide are not read correctly. A slide with two placeholders, such an alternate rectangle and then a plain rectangle should load with the placeholders and that final rectangle, but it does not. The same parser also records wrong table cell ranges, matches animation characters to the wrong paragraph, reuses callout adjustments from an earlier shape, and hides OLE and ink read failures. Slides should load every shape in order, with correct ranges and settings.

I start with readChoiceShape. It never clears the currentObject field on entry, and at the end it returns that field. The comment there says it still holds an earlier shape if this call created none. So when the Choice branch yields nothing, for example a shape without text, the caller gets back the previous shape as if it were new. Probably the caller then treats that stale object as the result of the alternate block, and that is what upsets the reading of the rest of the slide. The cleanest fix is to set currentObject to null at the top of readChoiceShape, so the return value means "what this call created", and to correct the comment. I would rather do that than have every caller compare against the object it held before, which would be easy to get wrong.

While reading this class I find other mistakes of the same kind: the wrong value kept, or a value left over from earlier. The table range array says it is {rowStart, colStart, ...} but the third slot is endConnId, a connector id, not rowEnd. Anything that reads the cell range would then use a connector id as the last row, so it should store rowEnd. In the text animation code the start and end offsets are masked with 4294967295L minus rangeStart. That is a bitwise AND with a changing mask, not a rebase. The intent in the comment is to make the offsets relative to the first paragraph of the range. So I take the unsigned 32-bit offset and subtract rangeStart, and then charIndex compares against positions counted from the same origin.

In the large shape loop, adj is not reset when a new prstGeom gives a new presetId. A callout with no adjustment values of its own would get the previous shape's values through applyCalloutAdjust. I set adj to null beside presetId, and call applyCalloutAdjust only when isCallOut holds and adj is not null. That way a callout with no values keeps its defaults.

The contentPart lookup asks oNode for a contentPart child. The element it should read is the contentPart inside the alternate content's Choice, so I read it from ele's Choice child. I still need to check that every path into this code has a Choice element. If one is missing, the chained call would throw instead of returning null.

Two spots swallow exceptions silently. One is the table cell reading, with an empty catch. The other is the OLE native stream copy. I send both to FcShapeLayout.logException so failures show up in the log and no longer disappear. The OLE block has a second problem. If load, getStream or the write throws, neither the stream nor the CompoundDocumentReader is closed. I put the work in a try with a finally block. It closes any open stream, ignoring a close failure, and then closes cdr. I set rs to null after each normal close so the finally block does not close a stream twice. pasteClipShape still runs afterwards with whichever path was reached.

For the test, I build a slide from an existing deck by adding, before the end of spTree, an AlternateContent whose Choice and Fallback each hold a bare rect with no text, followed by a second rect. After opening, the slide should hold exactly three objects: the two placeholders and the rectangle after the alternate block. That pins down the readChoiceShape fix. The range, offset and adjustment fixes would need their own fixtures if I want them covered too.